The tests cast MainActivity's binding to `unnamed.ActivityBinding2` to reach `bottomNavigation`. That class name is unclear and no longer matches the binding the activity hands out. The tests should refer to the main activity's binding under its clear name, so they compile and read plainly.

Each test that switches tabs, for example in `openCart` here, casts `main.getBinding()` to `ActivityBinding2` and then calls `bottomNavigation.setSelectedItemId` with a `MainTab` item id. The name `ActivityBinding2` says nothing about what the binding is. The binding class is probably being renamed to `ActivityBaseBinding` elsewhere in the project, and once that happens every one of these casts stops compiling. I want a plain rename of the import and the cast, with no change to what the tests do.

I could add a helper on `StartApp` that hides the cast, but that would be a bigger change than the rename calls for. Instead I swap the name in every test that uses it: the cart tests, `StartApp`, the product-list tests, the deep-link tests, the fitting tests and the my-page tests. I still need to check that no other reference to the old name is left. Nothing new needs testing. It is enough that the existing tab-switching tests compile and still reach their screens.